The map overlays for agencies and ATMs (CEItemizedOverlay and CEItemizedOverlayDistrib) need a selection that they share with the map screen: which agency or ATM was tapped, which item gets focus, and the bubble view placed on it. Today the agencies activity does not hold that state, so the overlays have nothing common to read or update.

Right now AAgences implements the map callbacks for location changes, marker clicks, info-window clicks and map readiness. It keeps a fused location client, the GoogleMap and a Search. It has nothing that records the current selection. The overlays have to agree on which agency or ATM is selected and where the bubble sits. Without one place to hold that, each overlay would keep its own idea of the selection.

I'll add public static fields on AAgences: mFocus, mSelectedAgence and mSelectedDistrib, all starting at -1 to mean "nothing selected", plus a View mBubble. Static fields are the simplest way to share this with overlay classes that probably have no reference to the activity instance. Passing the activity into every overlay would touch more code. The catch is that this state outlives the activity. A static View can keep a reference to a destroyed context, and a selection can carry over when the screen is reopened. So the overlays and the activity lifecycle still need a look to see where these get reset. A test should check that the starting value is -1, and that tapping an agency versus an ATM updates the right index.